In the item-click callbacks on the follow list in MyCareFragment, the adapter parameter is called `adapter1`. The name says nothing and sits awkwardly next to the fragment's own adapter. It should get a clearer, descriptive name so the click handling is easier to read and maintain, with behaviour unchanged.

The SimpleClickListener attached to rcv_mycare overrides onItemClick and onItemChildClick. Both take a BaseQuickAdapter parameter named `adapter1`. The trailing digit suggests it was chosen only to avoid a clash with a field, probably an `adapter` field in the fragment, so readers cannot easily tell which adapter is meant. I'll rename the parameter to `quickAdapter` in both overrides so they stay consistent and the name says what the object is. Renaming it to plain `adapter` would shadow that likely field and make the bodies ambiguous, so I'm avoiding that.

This only renames a parameter. The signatures keep the same types, so the overrides still match. Before renaming, I still need to check whether either body refers to `adapter1`, because any such reference would have to change too. Nothing outside these two methods is affected. There is no new behaviour to test: a compile plus a quick tap through item click and the cancel-follow child click is enough.